The constant that gates the constructor null checks in ApplicationScopedFactory and the other generated factories and injectors is named for the opposite of what it means. It is fixed to true, which switches the checks off. That misleads anyone reading the checks. The name should say what the value actually does.

Right now `assertionsEnabled` is set to true in a static block, and the constructor guards with `!assertionsEnabled && applicationProvider2 == null`. Since the flag is always true, the guard never throws and a null provider is simply stored. The code works as it stands. The trouble is that the name reads as "checks are on" while the true value turns them off, and the comment beside it has to explain that. Renaming the flag to `assertionsDisabled` makes `!assertionsDisabled && ...` read correctly. I am deliberately not flipping the value or the condition here. That would start rejecting null providers, a change in behaviour, and it is out of scope for a naming fix.

The same flag appears in `SingletonProvider`, the field injectors and the other factories, so each of them gets the identical rename, with the comments updated to match. I still need to check for any outside references to the package-visible constant. A test should confirm that constructing with a null provider still does not throw.